The loader factory decides whether an ad source is Baidu by comparing against an inline decoded string literal. That value is opaque and is duplicated wherever Baidu sources are checked. The check should use the project's shared source-type identifier so it stays consistent with the rest of the ad core.

Right now createLoader takes the source type from adSource, falling back to an empty string when it is null. It then compares that to a value produced by StringDecoder.decode on a pair of byte arrays. When they match, it switches on the position's ad type and builds the Baidu loaders, for example BaiduNativeAdLoader2 for type 2. The comparison target can't be read at the call site. If the canonical Baidu identifier ever changes, this branch silently stops matching.

I'll compare against IConstants.SourceType.BAIDU from the shared base constants and import IConstants. The null-source fallback and the switch on type stay as they are. I still need to confirm that the constant's value equals what adSource.getSourceType() returns for Baidu sources, including exact case. A test should check that a Baidu source with type 2 yields a BaiduNativeAdLoader2, and that a null adSource does not throw.